Coloured ERA blocks behave differently from Warium's own ERA when an ordinary explosion such as TNT goes off next to them. A rocket hit wears them down stage by stage while keeping their colour. A plain explosion should wear them down the same way, so that armour acts the same whatever blows up beside it.

Today OffsetEraBlock is a plain Block with a FACING property set on placement. It has no explosion handling of its own, so a normal explosion probably just destroys it or leaves it alone, depending on its resistance. It does not step down through its stages. Rockets already go through ERAProcedureProcedure, and the colour mixin keeps the result coloured. The natural fix is to override onBlockExploded and pass the position to ERAProcedureProcedure.execute. I do not call the default, which would remove the block. The procedure then decides what the block becomes, and the mixin keeps its colour. I prefer this to writing a separate stage-down path for explosions, because it reuses the exact behaviour Warium's ERA has. I still need to check that the procedure handles the final stage by removing the block or leaving air.

For the test, I place a red ERA block and set off a TNT-strength level explosion of power 4.0 one block to its side, four times in a row. After each blast it should still be red ERA at the next lower stage, from 3 down to 0, and that is what assertRedEra checks.